The registration step activities have picked up small readability problems, and they make the code harder to follow. In the sixth-step activity, the progress override names its flag `reset` even though it means show or hide. The image-crop result is matched against a bare number. Several one-line resource helpers store the looked-up string in a temporary just to pass it on. I want this step cleaned up to match its sibling steps, with behavior unchanged.

Right now `Registration6StepActivity.showProgress` takes a parameter called `reset` and forwards it to the `AuthView` default. The name suggests a reset, but the value really means show or hide, and the fourth step already calls it `show`. Renaming it changes nothing at positional call sites, although Kotlin overrides do not inherit the interface's parameter names for named arguments. In `onActivityResult`, the `when` branch matches the literal 203, a magic number that only works because it happens to equal the crop library's request code. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead. That is the same value and it says what it means. Adding a local constant would only copy what the library already exposes.

The rest is inlining. `setTitleText(code: Int)` and `showMessage(code: Int)` each put `getString(code)` into a typed local before calling the String overload. The `formWrapper` local in `onCreate` exists only to build `elements`. I'll fold each of these into a single expression. Overload resolution is unaffected, since `getString` returns a String, so the String overloads are still the ones chosen. Steps four and five get the same helper inlining, and step one's dialog lambda parameters become `dialog` and `which`, so the flow stays consistent. There is no new behavior to test. A check that a crop result still reaches the crop-handling branch would confirm the constant swap. Beyond that, compiling and running the existing flow is enough.